The video recording screen sets its progress bar color from raw hex literals in several places: green when recording starts or continues, red when the user is about to cancel. The values are hard to read at a glance, and the capitalization is inconsistent between them. Use the platform's named color values instead, so the intent is obvious to readers, with no change in appearance.

In VideoRecordActivity the LineProgress bar gets its color through setColor with literal ints. During view setup and in continueRecoreder it is 0xFF00FF00, which is opaque pure green. In cancelRecoreder it is 0xffff0000, which is opaque pure red. A reader has to decode each ARGB literal to know which state is meant, and the mixed upper- and lowercase hex makes the two look less alike than they are. Android's Color class already has constants for exactly these values: Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Swapping them in changes nothing at runtime and makes "green means recording, red means cancel" readable straight from the code.

I could instead define color resources and load them with getResources or ContextCompat. That would allow theming later, but it adds resource files and context lookups for two fixed signal colors, which is more than this cleanup needs. The only other change is importing android.graphics.Color. Because the ints are identical, this is a pure refactor and there is no new behavior for a test to pin down. At most, a check could confirm that the bar is green after start and continue and red after cancel, and that should hold both before and after the change.